The analytics manager used for click and screen statistics is now reached through its single shared instance, not through static-style calls on the class. As a result, the cyber-mall operator footer view, which sends a click statistic for each of its links and for its fold/expand toggle, no longer compiles. Update the view to use the manager's new access form so the footer builds again. Every link must still report the same screen, category and action it reports today, under the same conditions. Footer statistics must not be lost or changed.

Each interactive element of this view logs a statistic through `AceClientManager.sendNClick`. The collapse toggle first calls `setCollapsed(!collapsed)` and then sends `NewScreen.HOME` with `NewCategory.COMPANY_INFORMATION`. Because the comment says the call runs after `setCollapsed`, it reports the new state: `NewAction.FOLD` when the footer is now collapsed and `NewAction.SPREAD` when it is expanded. The other containers cover the privacy policy, business registration, youth protection policy, customer center, VOD terms of use and the gift card terms. Each one checks `context is Activity`, opens its page with `BrowserUtils.launchBrowserWithAppId`, and then sends `NewAction.CLICK` under its own `NewCategory`. If there is no Activity context, the click opens nothing and sends nothing.

The manager is now exposed as a singleton held in an `INSTANCE` member, so calling `sendNClick` directly on the class no longer resolves. The fix I want is to reach the manager through that instance at every call site in this view, with the arguments left exactly as they are. The same pattern is being applied in the purchase history, tag product list and membership screens, where `sendNClick` and `sendSite` also go through `AceClientManager.INSTANCE`. Using the same access form here keeps the call style uniform across the codebase.

I could instead add static forwarding functions to the manager so existing callers keep compiling unchanged. I'd rather not. That would leave two parallel ways to reach the same object, and the other screens are already being moved to the instance form. Another option is a local property or import alias in this view that hides the instance. That saves a few characters but makes this file read differently from every other caller, so I am not taking it either.

The things that must not move are the order of the toggle handler and the Activity guard. The statistic call has to stay after `setCollapsed`, otherwise FOLD and SPREAD would swap. Each container also keeps its own category, and the business registration container keeps its multi-line call shape with the same three arguments. I am only changing how the manager is reached, so no condition, URL or ordering changes. Beyond this view, every remaining static-style use of `AceClientManager`, and probably of `SchemeCommander` as well, needs to be found and converted, or the build still fails somewhere else. `DisplayUtils.getStatusBarHeight()` has also become a property read elsewhere, which is worth keeping in mind when sweeping callers.

For tests, I want to pin down the observable statistics rather than the call syntax. One test should toggle the footer twice and assert that the first toggle reports FOLD or SPREAD according to the resulting collapsed state, and that the second toggle reports the opposite. For each link container, a test should check that an Activity context produces exactly one `HOME`/`CLICK` event with the expected category. Another should check that a non-Activity context produces no event and no browser launch. A fake or spy behind the manager's instance would make these assertions straightforward.